The recent-calls screen in the dialer still depends on the old platform fragment classes, on the call-log, contact and search wrappers inside the videophone app, and on the app's own call helper. The rest of the app is moving to support-library fragments, to the shared common module for data and managers, and to the call-screen module for placing calls. This screen needs to follow so that it builds and works against those shared pieces. Scrolling the list should still hide the keyboard, without reaching into the dialer fragment's static input field.

RecentCallsFragment imports android.app.Fragment, FragmentManager and FragmentTransaction. It also takes Calllog, CalllogManager, Contact, DialerSearchManager and SearchResult from com.lanvilio.videophone.common.wrapper, and CallUtils from com.lanvilio.videophone.util. The sibling call-log and contact fragments are switching to android.support.v4.app and to com.lanvilio.common, with the data classes under com.lanvilio.common.data and CallUtils under com.lanvilio.callscreen. If this fragment stays on the platform Fragment, it probably can't be handled by the support FragmentManager that BaseFragment and HomeFragment presumably use now, and the old wrapper imports stop resolving once those classes move. So I'll repoint the imports rather than keep a bridge.

The new DialerSearchManager.search still returns List<SearchResult> and takes a null key as "", so the existing search call should keep working. I still need to check that the SearchResult fields and the Calllog accessors this fragment reads still match. In onScrollStateChanged, when the state is SCROLL_STATE_TOUCH_SCROLL, the code hides the input method using the static DialerFragment.number_input. I'd rather pass the scrolled view, since hideInputMethod probably only needs a window token, and that drops the static coupling. I still need to confirm it handles any attached view. A test should check that the recent list still loads, that a touch-scroll hides the keyboard, and that fragment transactions from this screen work under the support manager.